After a user taps the login guide pendant and logs in, the home screen jumps to the welfare tab. That intent is never cleared, so a later unrelated login, including one after a failed attempt, also jumps to the welfare tab unexpectedly. Overlapping requests for the pendant's info can also stack up. Only a login that actually came from tapping the pendant should switch tabs.

Today the login listener checks mClickedToLogin on login success and, if it is set, moves mCallerContext.mViewPager to the index stored under "HOME_TAB_WELFARE" in mTabPositionMap. Nothing resets the flag afterwards, and onLoginFailure is empty. So one pendant tap keeps the flag set for the rest of the presenter's life, and any later login from elsewhere switches tabs. I am clearing the flag at the point where it is consumed, inside the success branch, and also in onLoginFailure, so an abandoned or failed attempt does not leave stale intent behind. I clear it after the tab switch, and even when the welfare index is null, so the flag is one-shot either way. I probably should check whether onLogout needs the same reset.

Separately, fetchLoginGuidePendantInfo assigns a new Networking to mNetworking without touching the previous one. Repeated calls could leave several requests in flight, each of which can later act on rootView. I am calling mNetworking?.cancel() before creating the new request so only the latest one completes. Tests should check three things: a second login that was not triggered by the pendant does not change the current tab, a failed pendant login followed by a normal login does not switch tabs, and calling the fetch twice cancels the first request.